Striking out a combination in the line info works only while the cell stays selected. If I select another cell and then come back, the struck combination is no longer listed, so I cannot tap it to restore it. The struck combination should stay listed and struck whenever the line is shown, and a test should guard this.

The game-play test now stops at the first input cell whose line shows a CombinationSpan. It taps that span, checks that exactly one StrikethroughSpan sits at the span's offset, and checks that undo clears it. It never leaves the cell and comes back, so the bug goes unnoticed. The cause is probably in CombinationTextPresenter.sortCombinations, which builds its list from puzzle.combinationsOf. That likely returns only the combinations still possible, so after a redraw the struck one disappears. I plan to build the list from getCellGroups instead, which I expect keeps eliminated combinations for the presenter to strike.

In the test I keep the last tapped cell in a Position variable. I then tap a different input cell: the second one if my cell is the first, otherwise the first. Then I tap my cell again and assert that one strikethrough span is still there, before the existing undo check. Separately, hasMultipleValues in MoveHelpers will count combinations instead of values. StrategyRulesTest and two comments need updating to match.